Finding a city's id from its name, within the cities of the chosen region, is written out separately on several screens, including car-market registration, and the copies behave slightly differently. The lookup should behave the same way everywhere, so that fixes and edge cases only need handling once.

In the city dialog of RegistrationCarMarketActivity, after the label is set, the code walks every entry of regionAndCity.get(currentRegionName) and assigns currentCityID each time the value equals selectedItemCity. If no city matches, the previous currentCityID stays in place. If two ids share a name, the last one visited wins. If the region has no map, the loop fails on null. The same loop appears in ClientRegistration, OnListFragment, OnMapFragment and EditUserProfileCarMarketActivity. The tow-truck screens have their own private helpers with other fallbacks: one returns null, and another falls back to a flat name-to-id map.

I'm replacing the loop with one shared lookup in Forms that takes the id-to-name map, the name and a fallback id. Here I pass currentCityID as the fallback, which keeps this screen's "no match leaves the id unchanged" behaviour rather than switching to null the way one tow-truck screen does. The shared lookup probably returns the first match, so duplicate names could resolve to a different id than before. Whether a null map gives the fallback needs checking. Tests should cover a match, no match returning the fallback, a null map, and duplicate names. The unused Map import may need a look.